We have no analytics for the purchase flow. We can't tell how many users tap a premium plan or how many of those taps become orders, so we can't measure the paywall. Both steps need tracking, with enough detail about the chosen plan and the user.

AnalyticsTracker already wraps event sending in a generic `event(context, id, vararg pairs)` helper. It has typed helpers for things like widgets, but nothing for payments. Two moments matter: the tap on a plan and the creation of an order. Both carry the same payload, which is the plan's durationType, id, content and fee, plus the user's id. So I'll write one private builder that takes the event id, and two thin public functions, one per event. Copying the parameter list into each function would let the two drift apart. `user` is nullable, so `user?.id` can go through as null. I still need to check that `event` accepts null values. The property names follow the standard content_type, content_id, content_name and value scheme, so dashboards can group them.

I'll also need to import PremiumPlan. The payment screen and the order-creation callback elsewhere need to call these functions at the right time. A test should check each event id and that all the plan fields map to the right keys.